The protobuf message classes in app.nowplaying, starting with RevisionProto and its Revision message, refer to protobuf runtime types through short, opaque names such as h0_2, p_2.h_2, r1_2, k0_2 and w_2. Nobody can tell from reading them what a parser, descriptor, builder parent or exception actually is, so reviewing, debugging or extending these messages is slow and error-prone. I want these classes to use the protobuf runtime's readable public type names throughout, consistently with the sibling proto classes, while keeping message structure, field numbering and wire behaviour unchanged.

Today RevisionProto builds a file descriptor and takes its first message descriptor for Revision. It sets up a field accessor table with the single field name "Revision" and defines Revision with a nested RevisionBuilder. Every runtime type involved appears under a name that tells you nothing. The superclass is h0_2, the marker interface is h1_2, the parser type is r1_2 and the anonymous parser base is com.google.protobuf.c_2. Input and output streams are j_2 and l_2, the extension registry is w_2, and the exceptions are k0_2 and n2_2. Unknown fields are p2_2, and the descriptor types are p_2.h_2, p_2.b_2 and p_2.g_2. The logic itself is ordinary generated-message code: parse into a builder, wrap failures with the partial message, write field 1 as a string when bit 0 of bitField0 is set, and size it the same way.

The real need is readability. The behaviour is fine, but every reference needs a mental lookup table. It is also unclear why these names take this form at all. VoiceProto, NowPlayingProto and DeviceInfoProto have the same problem. I am moving them all to the readable names together, so the package reads consistently and nobody has to map names in one file but not another.

I am only renaming types and the two static helpers. h0_2 becomes GeneratedMessageV3 and h1_2 becomes MessageOrBuilder. h0_2.g_2, h0_2.b_2, h0_2.c_2 and h0_2.h_2 become FieldAccessorTable, Builder, BuilderParent and UnusedPrivateParameter. The parser becomes Parser and AbstractParser. The descriptor types become Descriptors.FileDescriptor, Descriptor and FieldDescriptor. The streams become CodedInputStream and CodedOutputStream, w_2 becomes ExtensionRegistryLite, the exceptions become InvalidProtocolBufferException and UninitializedMessageException, and p2_2 becomes UnknownFieldSet. The returned builder type e1_2.a_2 becomes MessageLite.Builder, b1_2 becomes Message, and a_2.a_3 becomes AbstractMessage.Builder. The static calls h0_2.Z and h0_2.E become GeneratedMessageV3.writeString and computeStringSize.

I deliberately leave the single-letter method names alone: P, Y, X, W, c, b, l0, u0, M, s, p, f, N, l, o, d and u. Regenerating the whole class, or renaming those methods to the familiar generated names, is tempting. But these methods override or call members of the runtime this project actually links against. Renaming them would silently turn overrides into new methods, or stop the file compiling. The same goes for the field c used as the memoized size.

Edge cases are mostly about whether the new names resolve. I still need to confirm that the runtime on the classpath exposes writeString and computeStringSize as static helpers on GeneratedMessageV3. I also need to check that AbstractMessage.Builder.N, FileDescriptor.u and the inherited short-named methods exist with the same signatures. The catch order in the parser has to stay intact, because InvalidProtocolBufferException is an IOException subtype and must be caught before the generic java.io.IOException. The same holds in the builder's p method, where InvalidProtocolBufferException is rethrown via o(). The other proto classes need the same treatment, including the LazyStringArrayList, ProtocolStringList, Internal, ProtocolMessageEnum and GeneratedMessage extension types they use.

For tests, the first gate is that the package compiles with no unresolved imports. Beyond that, a round trip should pin down behaviour. Build a Revision with a revision string, serialize it, and parse it back through Revision.parser. Then check that the string survives, that field 1 is what is written, and that the serialized size matches the byte count. A second check should parse truncated or malformed bytes. It should confirm an InvalidProtocolBufferException carrying a partial message comes out, not some other exception. The default instance and getDescriptorForType should also still return the expected descriptor.